RequestDispatcher no longer builds because the message service it wraps now exposes getDisplayName, findContact and isOfficial instead of its older group-oriented lookups. The dispatcher should forward its display-name, group-info and friend checks to the current service methods.

Today getDisplayName, findGroupInfo and isFriend in RequestDispatcher forward a contactId to getMessageService().getGroupName, findGroupRecord and isFriendGroup. The message service's accessors are probably being renamed as part of a wider naming cleanup; the same sweep appears elsewhere, such as getDisplayName() becoming displayName() on contacts. So these three calls go stale. I only retarget each delegate and keep the dispatcher's public signatures and the Optional<AccountInfo> return type, so callers of RequestDispatcher need no edits.

The names do not pair up cleanly. isFriend will forward to isOfficial, and findGroupInfo will forward to findContact. I still need to check that these service methods return the same answers the old ones did for a given contactId, especially the boolean. A test should pin that getDisplayName, findGroupInfo and isFriend return exactly what the service returns for the same id, including an empty Optional.